Our hand-written data-binding classes compare the variable id against the literal 23 and notify with 23. The generated ids shift when binding variables are added or renamed, and then setVariable silently fails. The bindings should follow the current generated viewModel id.

Right now ShopLicenseBinding2.setVariable accepts a value only when variableId equals 23, casts it to ShopLicenseViewModel and calls setViewModel. Any other id returns false. The setter also calls notifyPropertyChanged(23) after setting dirty flag 0x4L. That 23 is a copy of a generated BR constant. If the generated numbering changes, the binding stops accepting its view model and notifies the wrong property, and nothing fails at compile time. The fix is to reference BR.viewModel directly, which means importing com.chongmuniao.BR next to R. A local constant would only move the magic number somewhere else.

The same pattern runs through the other binding classes, including the ones whose setter is setSpec, setSku, setBank, setShop or setMessage. They keep keying on the viewModel id as they do now. Each one needs both call sites changed and the import added where it is missing. A test should call setVariable(BR.viewModel, vm) and expect true, pass an unrelated id and expect false, and check that the change notification uses BR.viewModel.